The embedded web view currently lets pages loaded from file URLs read other local files and reach any origin. It also loads plain-http resources inside https pages. We want both turned off so the web view follows the platform's stricter defaults. The same should hold everywhere the app configures a web view, so the screens behave the same way.

Right now WebViewSetup enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. With these settings, any script running from a file URL can read sibling files and make requests to arbitrary origins, and an https page can pull in http subresources. The fix is to pass false to both file-URL setters and switch to MIXED_CONTENT_NEVER_ALLOW. I am keeping the named constant rather than a bare integer, so the intent reads clearly. WebViewHolder has the same block, setting the mode with a literal 0, and it needs the identical change or the two paths will drift. The rest of the settings stay as they are: JavaScript window opening, zoom, the interface registration and the user agent.

The edge case is content that depended on the old behaviour. A bundled page loaded from a file URL that fetches other local files or remote endpoints through scripts will now fail. An https page with http images or scripts will have them blocked. Bundled assets probably need a check for such dependencies. A test should build the web view and assert that both file-URL flags read false and that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW, for both setup paths.